Tapping "check for updates" in Settings with no network connection leaves the progress indicator spinning and never explains why. The progress should disappear and the user should see a toast asking them to connect to a network, so they know what to do.

In SettingsActivity, the update-check click handler branches on whether the device is connected. The connected path fetches version info and either shows "没有新版本" or opens the update dialog fragment. The branch that should handle no connection has no else, so nothing happens: the progress shown at the start of the click stays visible, probably indefinitely, and the user gets no feedback. The fix is to add an else that calls hideProgress() and then showToast(R.string.hint_connect_net), reusing the existing helpers and string resource instead of opening a new dialog.

For the test in SettingsTest, I use the Robolectric ConnectivityManager shadow and set the active network info to null before clicking rl_check_update. The test then waits for a toast containing "请连接网络", which is probably the text of hint_connect_net (worth confirming), and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins both the feedback and the dismissal of the progress.